Several dialogs in this class, including the center-cut chooser, left/right separate, remove-mute, loudness normalize and progress dialogs, attach their inflated content using bare numeric layout sizes of -1. A reader has to know Android's internal encoding to tell that this means "fill the parent". The same pattern appears across many other dialog sites in the app. The sizing should read as self-explanatory everywhere, so maintainers can see the intent without a side comment or prior knowledge. Dialog appearance and behaviour must stay exactly as they are now.

Each dialog here follows the same setup. The code gets a LayoutInflater from the context, constructs a dialog, and calls addContentView with an inflated layout and a new LinearLayout.LayoutParams(-1, -1). Some sites then shrink the window width to 90% of the display width through the window attributes. The dialog types are ListPickerDialog, ContentDialog, the mute duration dialog, ProgressDialog2 and the loudness settings dialog. The -1 arguments carry the sizing intent, but nothing in the source says what they mean.

The problem is readability, not behaviour. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It is inherited by LinearLayout.LayoutParams, so the content currently fills the dialog in both directions. Elsewhere in the project, NormalizeTask even has a comment saying "-1, -1 fills the dialog in both directions". That comment exists only because the literal does not explain itself, and it is a sign the magic number should go.

I plan to replace every -1 pair with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I qualify the constant through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. That matches the class already being constructed and needs no new import, because LinearLayout is already imported. I also considered a small helper that builds a full-size LayoutParams, since the same expression repeats across many files. I am not doing that for now. It would add a new shared name, it would hide the sizing at each call site, and a plain constant is the smallest change that fully removes the ambiguity. I also rule out FILL_PARENT: it has the same value, but it is the deprecated name.

Edge cases are few because the value is the same. MATCH_PARENT equals -1, so the compiled result is identical. The 90% width adjustment is applied afterwards through WindowManager.LayoutParams, and it is untouched, as are the comments describing it. The remaining setup calls also stay as they are: setCanceledOnTouchOutside, the mute defaults set after adding the layout, and the loudness range values. I need to confirm that none of the call sites meant WRAP_CONTENT (-2) and was mistyped. Every site in this file uses -1, -1, so the mapping is uniform.

Other files use the same pattern and need the same treatment so the codebase is consistent. These include ClipDialogCallback, ActionClickAction, NoiseWorkflowClickListener, ClipListFragment, the import audio handler, DialogClickListener, NormalizeTask, ActionClickListener and PermissionUtils. In NormalizeTask, the explanatory comment about -1, -1 becomes redundant once the constant names the intent, so I will drop it. I should also search for any remaining LayoutParams(-1, -1) or similar numeric size literals elsewhere in the project, and convert them in the same pass.

For testing, behaviour must not change, so a test should pin down the attached layout params rather than look for new functionality. After showing one of these dialogs, for example the progress dialog or the remove-mute dialog, the content view's layout params should report MATCH_PARENT for both width and height. The window width should still equal 90% of the display width, truncated to an int. An instrumented or Robolectric check on one or two representative dialogs is enough, since every site shares the same construction.